The section comments in PromoScreen are numbered 1, 2, 3 and then jump straight to 6 at the history block, so they no longer match what the screen actually renders. Anyone reading the layout is left looking for steps 4 and 5 that don't exist. The comments should describe each block without a misleading sequence, and no visible behaviour should change.

PromoScreen lays out its content as a column of blocks. Each block has a Spanish comment with a number: "1. Saldo Promo", "2. Progreso diario", "3. Botón canjear" and then "6. Historial". Whatever used to be 4 and 5 has probably been removed or merged, because the numbering skips straight from 3 to 6. The numbers now send readers looking for sections that aren't there. I could renumber the history block to 4, but the same drift would come back the next time a block is added, moved or dropped. The numbers add nothing that the order of the code doesn't already say. So I'm removing the numeric prefixes and keeping the descriptive text, like "Saldo Promo — bloque destacado" and "Historial — read-only.", along with the English note about newest-first sorting.

This is a comments-only edit. The ElevatedCard, LinearProgressIndicator, Button with showRedeemConfirm, and the Loc.promoHistoryTitle text all stay untouched, so there is no behaviour to test. A build and a quick visual check are enough. The Spacer just above the history comment sits at a deeper indentation than the section comments, which hints at odd nesting around it. I'm leaving that alone so the change stays purely cosmetic, though it's probably worth a separate look. I'd also check the rest of the file for any other numbered section comments so the style ends up consistent.